SmoothCheckBox has a public isChecked() getter, and the only caller left appears to be a review-step test asserting on the first payment gateway's checkbox. We want that getter gone, with the checkout review test still checking the default payment selection.

SmoothCheckBox keeps a checked field that its drawing relies on, and it exposes it through isChecked(). The review-step test reads that getter by casting the payment_checkbox in the first child of payment_methods_holder. Once the getter is removed, that assertion no longer compiles, and the test's SmoothCheckBox import becomes unused. Before removing it I still need to search the rest of the project for other callers, such as the payment gateway adapter or the review screen. I'm choosing not to keep the getter just for the test, because that would tie the test to the widget's internal state.

The test already pins the same outcome through the cart model. It asserts that Cart.instance.getPayment().getId() equals "cod" after waiting for three gateway children. So I will drop the checkbox assertion and the import. The cart-level assertion, together with the total, discount and other text checks, still covers the default-gateway behaviour.